The screens that upload a photo or logo to COS before saving (edit school, edit class, create school, create class, and a few others) each handle the SDK's worker-thread callback with their own inline runOnUiThread block in both onSuccess and onFail. This boilerplate is duplicated everywhere, which buries the real logic and makes it easy for a new upload screen to forget the thread hop. I want one shared way for these callbacks to run on the main thread. What each screen does after an upload succeeds or fails should stay exactly as it is.

In the edit-school save path, once the photo path is known, I start a transfer with transferManager.upload(bucket, savepath, poto, null) and attach an anonymous CosXmlResultListener. Both callbacks immediately wrap their whole body in runOnUiThread, because the SDK calls back on its own worker thread. On success the body hides the progress dialog, logs the printed task result and calls next(), which sends savepath as the photo and so must only run after the upload. On failure it re-enables tvCreate, hides progress, shows "上传失败" and logs whichever exception is non-null, the client one first.

The same nesting appears almost word for word in EditClassActivity, CreateSchoolActivity, CreateClassActivity and other screens. The bodies are fine. The repetition is the problem. I'll add a small adapter in the nets package, MainThreadResultListener. It takes the activity and a delegate CosXmlResultListener and forwards each callback to the delegate inside the activity's runOnUiThread. Each screen then keeps a plain anonymous listener whose bodies touch the UI directly. I chose a delegating listener over a base-activity helper because setCosXmlResultListener already expects a listener, so wrapping it keeps every call site a one-line change. It also leaves the existing anonymous classes intact instead of making activities subclass something new. A static helper would still need a Runnable at every call site, which is the boilerplate I want gone.

Edge cases: the wrapper must forward the same request, result and both exception arguments untouched, including nulls, because the failure log depends on exactly one exception being null. The activity may already be finishing when the callback arrives. The current code doesn't guard against that, and I'm not changing that behaviour here, so the wrapper just posts as before. The delegate's bodies stay the same, including the comments explaining why next() waits for the upload.

Every other upload screen needs the same swap and the new import. Some of them aren't in front of me yet, so they still need a look. For tests, I want to pin that a callback fired from a background thread reaches the delegate on the main looper. onSuccess should reach the delegate with the same result object. onFail should deliver the client and service exceptions in the right slots, with null passed through.